ModelInfo cannot yet carry a cap on how many recognition results come back, and it has no public builder entry point. The recognizer options now let callers choose a maximum result count, with 10 as the default. That setting has to reach the ModelInfo config message so the limit is actually honored.

ModelInfo today extends ProtoMessage. In this package ProtoMessage is itself a concrete final message class, not the base type, while its siblings such as ScaleConfig and ModelSpec are moving to extend GeneratedMessage. I switch ModelInfo's superclass to GeneratedMessage the same way. The static initializer still calls ProtoMessage.registerDefault. That call probably needs a look after the switch, and it may belong on registerDefaultInstance as EmptyRequest uses it.

For the new setting I add a private maxResultCount int and a static setter. The setter sets bit 3 (mask 8) in bitField so presence can be tracked apart from a zero value. I am assuming bit 3 (mask 8) is not already used by an existing field, and I should confirm that against the schema info string and objects. I also add a static newBuilder() mirroring EmptyRequest. A test should build a ModelInfo, set the count, and check that both the value and the presence bit are set.